The site-visit reminder test in SiteVisitReminderTest is flaky. It fires the alarms once and then expects the "starts in 15 minutes" visit notification. At some hours of the day the daily task reminder, which the schedule sync arms, goes off first, so the visit reminder has not been posted yet and the test fails. The test should pass at any time of day and still fail if the visit reminder never appears.

Right now aVisitTheSiteTeamArrangedIsRemindedOfBeforeItStarts runs "alarms fire" once. It then collects the android.text extra of every active notification and asserts that the visit reminder is among them. The comment assumes the task reminder might go off alongside the visit reminder. It seems instead that "alarms fire" probably delivers only the earliest pending alarm. When the schedule sync's task alarm is earlier than the visit alarm, that single fire posts only the task reminder, and the assertion fails depending on the hour.

I'll fire the alarms repeatedly, up to 3 times. I stop as soon as the visit text is present and re-read the active notifications after each fire. The limit keeps the test from looping forever if the reminder is never armed, and the final assertion still fails with the collected texts as its message. I clear the list before each read so it reflects the current notifications, not stale ones. The expected text goes into a constant so the loop condition and the assertion check the same string. I prefer this to pinning the clock, because the test should hold whatever the sync arms, not only at one chosen hour. The comment needs rewording to say the task reminder may come first.